The shop review tab in DianPCommentFragment misbehaves when the network is unreliable. A failed request does nothing, so the user gets no feedback and the pull-to-refresh spinner keeps turning. A response that arrives after the fragment has left its activity can crash the app. Failures should show a "网络错误" toast and end the refresh. Late responses should be ignored quietly.

Right now the OkHttp callback's onFailure is empty. The user sees nothing, and chapuPingjia never gets onRefreshComplete, so the pull list stays stuck in its refreshing state. In onResponse the code calls DianPCommentFragment.this.getActivity().runOnUiThread directly. Callbacks run on a worker thread, so if the user has left the screen by then, getActivity() returns null and this throws.

I'll take the activity into a local variable and return early if it is null. onFailure follows the same pattern, and it posts a Runnable that shows the "网络错误" toast and calls onRefreshComplete, guarding against chapuPingjia being null. Calling ToastUtils from the worker thread might work, but posting to the UI thread is needed anyway for the list call. The fragment can still detach between posting and running. So inside the Runnable I'll check getView() and getActivity() again before touching views, because chapuPingjia belongs to the view. A test should cover two cases: a forced request failure must show the toast and stop the spinner, and a response delivered after detach must not crash.